Messages shown in a voice room or the lobby can't carry the room they point to. A message that invites users into a room needs to hold the room server's address and port, the room's id, and a message kind. Without these fields, tapping such a message has no room to open, and the room screen has nothing to connect to.

Today MsgBean has a small group of fields that are not stored and exist only for messages on screen: the dice result (shaiziCount), the headline type (toutiaoType) and the gift combo count (multi_amount). Nothing in it says which room a message refers to. The room-opening helper takes a server ip, a port and a service id, or else it looks the room up by id. So a message has to carry ip, port and roomId, plus an int type to tell the different message kinds apart. I put these next to the other unstored fields and widen that comment to say they belong to a message shown in a room or lobby. I leave the long persistence constructor alone, so storage is probably unaffected, though the DB mapping still needs a look.

I only add the accessors that callers use: setters for ip, port and type, and both accessors for roomId. That matches the cleanup elsewhere that drops unused getters and setters. A test should check that roomId round-trips and that a message without room data still displays, with roomId null and type 0.